Fragment code across the app calls short opaque methods such as k(), a(intent), h() and l() in place of the standard Fragment API. Tapping an image in the grid should open the image browser at that image, with a fade, through readable standard calls that are easy to maintain.

ImageItemClickListener2 builds an Intent for ImageBrowseActivity on the activity from fragment.k(). It puts the adapter's image list under "data", "source_web_see" under "source" and the tapped index under "position". It starts the activity with fragment.a(intent) and applies the fade through fragment.k().overridePendingTransition. Those single-letter names are unclear, and the rest of the codebase is moving to getActivity(), startActivity(), getArguments() and getResources(). Sibling code such as ImageItemClickListener and ImageBrowseFragment is moving to that pattern too. So I swap k() for getActivity() and a(intent) for startActivity(intent), and nothing else changes.

The extras, their keys and the cast to ImageGridAdapter stay exactly as they are. That matters because ImageBrowseFragment reads "source", "data" and "position" from its arguments. The transition call still comes right after starting the activity. getActivity() can return null if the fragment is detached, and the old k() calls probably had the same exposure, so I leave that as it is. A test should tap a grid item and check that the browser opens with the right list, index and source.